The home screen tests do not cover the Record tab. A recording saved for a song should appear in that tab's list with the newest recording first. Removing it through the row's menu should drop the entry from the list and delete the audio file from disk. This needs a test so that any regression is caught.

The existing tests in HomeTest exercise the recent list. One of them waits until the recent list's item count reaches zero and checks that the action button is GONE. Nothing drives the second toolbar tab, where recorded files are listed. I want a test that writes a real temporary .m4a file and registers it with DatabaseHelper.updateRecordedFile against the id "h2". The test then selects tab index 1 on the custom TabLayout and waits for view_list_recored_item to be inflated.

I don't hard-code the expected row count. I take DatabaseHelper.getListRecordedFile().size(), because earlier setup may already have stored recordings. I wait on the adapter count rather than asserting right away, since loading is asynchronous. The first row should be "Home song 2", which pins the newest-first ordering. I then use the existing choose helper with the text_remove string on row 0. The test waits for the count to drop by exactly one and asserts that the file no longer exists. That covers the database entry, the UI list and the file on disk together.